The ticket list adapter in MyTicketActivity carries leftover clutter. It uses boxed Boolean for flags that are never null, declares a local isUsed and throwaway color variables that only feed a single call, wraps an int in String.valueOf inside a string concatenation, and casts the result of helper.getView even though the call already returns the needed type. None of this changes behaviour, but it hides the logic and draws lint warnings. I want this cleaned up like the other screens, with exactly the same visible text, colors and backgrounds as before.

In convert, the adapter builds the names string, shows or hides llActive depending on whether item.ticketFee is above zero, and sets isActive to match. It then switches on item.reservationState. For "NotUse" it stores false in isUsed and the text_secondary color in a local. For "Used" it stores true in isUsed and the grey_200 color in a second local called color1. Each case passes those values to fillColor. The flags are declared as Boolean, and fillColor takes Boolean as well. That means autoboxing on every call, and a reader may wonder whether null is a possible value. It never is.

I plan to make isActive and both fillColor parameters primitive boolean. I will drop isUsed and the color locals and pass the ContextCompat.getColor result and the literal true or false directly. That is clearer than keeping isUsed as a shared variable, because each case fixes its own value and nothing reads it after the switch. One point needs checking: isActive is assigned in both branches of the ticketFee if/else, so as a primitive it is definitely assigned before the switch reads it. The compiler will enforce that.

The text "2(<price>/人)" stays the same without String.valueOf. The concatenation begins with an int followed by a String, so Java converts the int to its decimal text. An expression like item.ticketCount + 1 would be a problem, but that case does not arise here. The cast on helper.getView(R.id.ll_top) can go, probably because getView is generic in BaseViewHolder, as it already is for the same cleanup in ClubFragment. A reservationState outside the two cases still matches nothing and leaves the row as it was.

A test should pin the ticket-count text for a paid item, the secondary color with no top background for NotUse, and grey_200 plus the disabled background for Used. It should include a reused row that switches from Used to NotUse.